ImageFactory can only build a still image from a single texture region. Animated visuals, which are sequences of frames, have no factory method, so callers must build such actors themselves. Wanted: a factory call that takes a list of frames and gives back an image that plays them.

Today ImageFactory has create overloads that wrap one region, an AtlasRegion or a TextureRegion, in a plain scene2d Image. Anything animated needs its own handling at each call site, and the code that draws it then drifts apart. I want one overload that takes an Array<TextureRegion> and returns an actor that plays the frames.

The return type stays Image, matching the existing overloads, so callers can add it anywhere an Image fits. The frame playback goes in the RegionImage widget in the widgets package, not in the factory. I still need to check that RegionImage accepts an Array<TextureRegion> and extends Image. I also need to settle what happens with an empty array or with a single frame. Tests should confirm that create(frames) returns a RegionImage and that the single-region overloads still return a plain Image.